When a tree is printed across several pages, a tree that adjusts its own page breaks is told the wrong number of rows a page holds. Off-by-one errors in the row and offset bookkeeping also distort where pages break. Breaks should be computed correctly so rows land on the intended pages.

For a PageBreakAdjusterTree, the printer calls adjustCandidatePageBreakNode with theLastPageNodeIndex in two argument slots, the second being the one the interface calls thePageNodeCount. The tree therefore gets an index where it expects a count, and the value is one short. In the other path, the local adjustCandidatePageBreakNode gets theAllPagesRowCount as the "last visible row", which is a count and not an index. It should be that count minus one. There is a third mismatch in the page-height lookup. Offsets start at -1, so page 0's stored end offset is one less than its height. The comment claims printTargetComponent adds the 1 back, and I want to confirm that nothing there actually does. The cleanest fix is to return componentEndYOffset[0] + 1 right there.

I'll pass thePageNodeCount to the tree and subtract one from theAllPagesRowCount. A test can use a recording JTree that implements the interface, moves no rows, and has about 200 leaves so that it spans at least 3 pages. It should assert that the first recorded count equals the last index plus one.